The socket manager code is hard to read and maintain. Its handler and write-callback classes keep the manager in a field called a_4. They reach the manager's private setup and timer methods through static access$ bridge methods. In the manager itself, the fields have cryptic single-letter names and the collections are raw types. The goal is the same behaviour with readable field names, typed collections, and direct calls instead of the bridges. That way people working on reconnect and idle handling can follow the code without guessing.

Right now the handler class i keeps a reference to the singleton d in a_4. handleMessage dispatches on message.what. Case 3 tears down an idle socket. Case 0 reconnects when j() reports the socket is not open. Case 4 either asks the push core to reconnect, calls g(), or closes everything with f(). Case 5 logs and may reconnect immediately. Case 1 clears the k flag. Case 2 falls through to socket initialization, and it does that through d.access$3300 because d.a(Socket) is private. The write callback g has the same shape: it uses a_4 and calls d.access$3200 to reach the private b(k).

I'm dropping the bridge methods. d.a(Socket) and d.b(k) become package-private, so i and g can call them directly as this.manager.a(...) and this.manager.b(...). The alternative is keeping the accessors and only renaming them, but that leaves pointless indirection, since all three classes live in the same package. In d, I'm renaming l, a_4, p, c_3, o, f, g, e_2 and m to instance, lock, comparator, taskQueue, alarmDelay, context, socket, listener and timerLock. I'm also adding generics on k, which removes the cast in the alarm delay computation. The fields j, h, i, k, n and d stay as they are; case 4 reads j, i and h, case 1 sets k, and g uses n.

Other users of d.a_4 or d.c_3 need a look, because the rename breaks them. The same goes for anything still calling the access$ methods. A test should check each message code: 0 reconnects only when j() is false, 4 picks the right branch for the three null fields, and 2 hands message.obj to a(Socket). It should also check that b(k) still arms the alarm only for the first timed task.